Several UI tests (text-to-image, image-to-image, task feedback, pose) each repeat the same six steps to get a first generation through. The steps are: tap create, buy points in the shop, tap create, agree to the usage specifications, go back, tap create. When that onboarding flow changes, every copy has to be edited by hand. The sequence should be written once and shared, so the tests stay consistent and shorter.

Today each test spells out the first-task sequence inline. TextToImageTest, TaskFeedbackTest and PoseTest tap via TextToImageTest.create(edit). ImageToImageTest instead taps a create view it took from the fragment's tab. Between the taps they call AiRemoveTest.buyPoints on the ShopActivity that opens, then agree on UseSpecificationsActivity, then Screens.back. Because the create tap differs (ImageToImageTest works on the tab's rlBtnCreate, not the editor's), a helper that only takes the Activity would not fit every caller. So I'll add a static helper in TextToImageTest that takes the editor Activity plus a Runnable for "create", and runs the same order of steps. The callers then pass () -> create(edit) or () -> Screens.tap(create).

The other three files then no longer need the ShopActivity and UseSpecificationsActivity imports, so those go. PoseTest's note that membership gives no points, which is why the shop opens, moves onto the new call. Behaviour must not change. Each test still has to reach the same server task and assertions, e.g. tasks().size() == 1 and the prompt or controlNetParams checks, so the existing tests are the check.